The recomposition callbacks, such as TextFieldCompositionEffect, implement an opaque two-argument interface, C3.f, through a method named h. Nothing that expects a standard Kotlin two-argument function can use them. They should be ordinary Kotlin Function2 values, so that the Compose runtime and other callers can invoke them directly.

TextFieldCompositionEffect captures textFieldHolder and enabled, and re-runs the composable when its two-argument method is called. Today that method is h, declared by C3.f, so the class only works where C3.f is expected. I will make it implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is: it casts the first argument to Z.s_2, and it still casts the second to Integer even though the value is unused, so a non-Integer still throws. Adding an adapter that wraps C3.f would leave the odd type in place and add a layer, so I prefer the direct switch.

The same change has to go into every C3.f implementor, including ComposeAction, SettingsContent, DualUpdater and the dropdown restart lambdas. Every call site that calls h, or that takes or stores a C3.f, needs a look too. A test should check that invoke with a composer and an Integer re-invokes the composable with the captured arguments, and that a non-Integer second argument throws.